The AI chat tab fragment's Hilt base class still bounds its view model type on the old BaseViewModel2. The shared tool-fragment base and the view models are moving to TMVVMViewModel, so this class must follow. Otherwise its generic bound no longer matches its superclass and the module fails to compile.

Hilt_AIChatTabFragment declares V extends BaseViewModel2 and passes V on to BaseAdvanceToolFragment<B, V>. That superclass is being re-declared with V : TMVVMViewModel, and view models such as LoginItemViewModel now extend TMVVMViewModel. Once that happens, the old bound no longer satisfies the superclass constraint, and the class stops compiling. So I swap the import for com.syleto.core.ui.viewmodel.TMVVMViewModel and change the bound to match.

I could widen the bound or drop it, but I would rather mirror the superclass exactly so the type parameters stay consistent. Hilt_HomeChatbotFragment already has the identical edit. The injection fields and the cast to AIChatTabFragment in inject() stay as they are. I still need to check that AIChatTabFragment's concrete view model extends TMVVMViewModel and that no other code references BaseViewModel2 through this class. The main check is that the module compiles. A smoke test could also confirm that the fragment still gets injected and gets its view model.